The screens build their plain images from two separate widget classes, RegionImage and RegionImage2, which appear to do the same job. Having both is confusing, and each new screen has to pick one for no clear reason. The home, lucky-spin, level-map and arcade screens should all use RegionImage, and they should look and behave exactly as they do today.

Right now HomeScreen builds its background from home_bg.jpg and the play-button shadow from atlasM using RegionImage2. It already imports RegionImage for other uses. LevelMapScreen and ArcadeGameScreen mix the two classes in the same way, while LuckySpinScreen uses only RegionImage2. I am switching every construction, field type and local type to RegionImage rather than keeping RegionImage2 around. A single class leaves one place to maintain sizing and drawing. Whether RegionImage2 can then be deleted depends on any remaining users in the other files, and that still needs a check.

The risk is in whether the two classes really behave the same. LevelMapScreen calls a three-argument constructor with explicit width and height (55, 60) for fb_frame_map. It also calls f, d and r on the help-banner image. RegionImage needs to offer those with the same meaning, so I have to confirm that before switching. Callers such as the spin-screen light centring and the LevelMapScreen stacking loop use the image's getWidth and getHeight, so the default size must still come from the region's size. In HomeScreen the old import line becomes a second, identical import of RegionImage. Java accepts that, but it is redundant and can be tidied. A check should confirm that backgrounds, the stacked map and the coming-soon sign keep their positions, and that the rotating light on the spin screen still turns around its centre.